The logging helper has been turned into a singleton object, so it is no longer reachable through static calls like `Logger.log` and `Logger.logFormat`. The file manager's operation queue still uses those static calls when it posts operations and when operations start, complete or fail, and again when the queue drains. The code should go through the logger's single shared instance, so that the project builds again and these lifecycle messages keep appearing.

Right now `FileManager` calls `Logger.logFormat` and `Logger.log` as if they were static methods. It does this in five places: when an operation is posted to the sync thread, in the "queue is empty, stopping io thread" branch, and in `markCompleted`, `markFailed` and `run` of the operation class. Elsewhere the logger is now a singleton object exposed through an `INSTANCE` field, probably a Kotlin `object` without `@JvmStatic`. From Java, those call sites no longer resolve. The simplest fix that matches how the logger is now exposed is to prefix each call with `INSTANCE`. I keep the tag, format strings and arguments exactly as they are.

I could add static wrappers or `@JvmStatic` to the logger so callers stay untouched. But the other call sites across the project probably get the same `INSTANCE` treatment, and being consistent seems better than mixing both styles. Nothing else in these methods changes. The state transitions, the `EventDispatcher` dispatch of event 78, the listener callbacks and the `pendingBytes = 0` reset on drain all stay as they are. Any other `Logger` use in this file that I haven't updated still needs a look. A test only needs to check that the logger receives the expected start, complete and fail messages for an operation. Mostly, the build compiling is the real check.